The app's init (the guest token and the server's settings) only runs when the user opens the Mine tab, so until then the app has no guest and none of the server's settings. It should run as soon as the main screen starts. Knowing when the app comes back from the background is also private to the main screen, so the review-mode app cannot check the review list again on return. The app as a whole should notice the return, and the main screen's splash ad after a long background stay must keep working as it does today.

Today the main screen, in onCreate, registers activity lifecycle callbacks on the Application. It keeps them in statics: watchedApp, the set startedScreens, and backgroundSince, which it stamps when the last started screen stops. In onRestart it shows the splash ad when startedScreens is empty, backgroundSince is 0 or more, backgroundAdTime is positive, enough seconds have passed and ads are not free. The init itself, loadInitInfo(""), is called only from MineFragment when that tab is built.

This causes two problems. First, the guest token and the server's settings arrive only after the user visits Mine. Other tabs and the ad settings probably depend on them earlier than that. Second, the foreground and background state belongs to an activity. It only exists once the main screen has been created, and nothing else can read it. The review-mode check needs a signal whenever any screen of the app comes back, not just the main screen.

I am moving the tracking into RushApplication.onCreate, which runs once per process. That makes the watchedApp guard and the static fields unnecessary. I could have made the statics public and let other code read them, but the main screen might not exist yet, and the Application already owns process-wide state. RushApplication gets a backgroundSince() method that returns the stamp only while no screen is started, and -1 otherwise. This keeps the old "startedScreens is empty" condition in a single place. On a start that follows a real background stay, it posts a sticky ToyPartialContext so the review list can be checked again. A sticky post fits here because a subscriber may register after the event is sent.

The ordering matters. Activity.onRestart runs before onStart, and onActivityStarted is dispatched from onStart. So when the main screen restarts from the background, the set is still empty and backgroundSince() returns the stamp. When the main screen restarts because one of the app's own screens on top of it finished, that screen is still started, so the method returns -1 and no ad is shown, the same as before. The stored stamp is never reset to -1 when the app returns, which is why the method masks it with the emptiness check. On the very first start backgroundSince is still -1, so no event is posted.

For the init, the main screen builds a MineViewModel from getApplication() and ToyMakeRightWord.getWithFocus() and calls loadInitInfo(""). This view model is not held by a provider, so onCleared never runs. I still need to check whether its constructor subscribes to anything that would outlive the call. The init will also run again when the activity is recreated, which seems acceptable for a token and settings fetch. MineFragment then calls loadUserInfo() instead of the init. It also watches userIdText so the id line redraws once the guest arrives. A log-out still needs to run the init again. While I am in that fragment, customer service switches to opening OptionActivity. The imports this file no longer uses go away.

Tests should check the following. Launching only the main screen yields a guest (AppConfig.getUserId() greater than 0). The Mine card eventually shows "(ID:" followed by that id. Stopping every screen for at least backgroundAdTime seconds and then restarting shows the splash ad. Returning from another of the app's own screens does not show it. The sticky event is posted on a return from the background, but not on the first start.